The hand-maintained view binder for WaiterRegisterActivity casts every value returned by finder.castView to a concrete widget type such as EditText, TextView, Button or RelativeLayout. Because of this it imports four android.widget classes that serve only those casts. The casts restate the field types, and they drift whenever a field's declared type changes. Other binders in the package are being cleaned up in the same way. This binder should assign the bound views without explicit casts or unused widget imports, and its behaviour at runtime should stay the same.

Right now bind() calls finder.findRequiredView for each of ten ids, from R.id.et_waiter_id2 through R.id.btn_back. It passes each resulting View to finder.castView and then casts the result explicitly before assigning it to the target field: EditText for the five input fields, TextView for the two dates and tv_orgid, Button for btnRegister, and RelativeLayout for btn_back. The android.widget imports at the top of the file exist only to support those casts.

The casts are redundant if castView is generic in its return type. In that case the compiler infers the type from the field being assigned, and the cast repeats what the field declaration already says. I believe it is generic, because the binders being edited alongside this one also assign castView results to fields like recyclerView and tv_MainTitle with no cast. That still needs a look in the ButterKnife version the project uses, since a non-generic castView returning View would make the bare assignments fail to compile. I do not want to change it to a raw findViewById call with casts. Going through the finder keeps the id and the descriptive "field '...'" string in any failure message, which is the reason the binder uses these helpers in the first place.

Behaviour does not change. findRequiredView still fails if an id is missing from the inflated layout. The cast still happens at runtime, at the assignment after the generic call returns, so a view of the wrong type still fails at the same place. The description strings and the order of the ids stay the same. With no casts left in the body, the android.widget.Button, EditText, RelativeLayout and TextView imports become unused and should go. android.view.View stays, because the local variable still uses it. The unbind method sits below bind and I am leaving it alone.

Beyond this file, the other binders in the package are getting the same treatment. SetPasswordActivity's binder also renames et_MainTitle to tv_MainTitle, which means that activity's field must be renamed to match. WaiterRegisterActivity involves no renames, so its field names must still match the activity's declarations exactly. Each field also needs a declared type that the inflated view can actually be cast to.

There is no test harness for the binders, so the checks come down to two things. First, the module should compile with these assignments, which confirms that castView's generic inference works for all ten fields. Second, opening the register screen should still bind every field and leave btnRegister and btn_back usable. Both are worth confirming by building and launching the activity.